The player UI class `l1` and its fields `a` and `b` have opaque names. Anyone reading the accessor helpers that cast to it cannot tell it holds a channel's title and item list. It should carry descriptive names so these call sites read clearly and stay easy to maintain.

Today `ObjectAccessor.getSubtitle` casts its argument to `app.player.ui.l1` and returns field `b`. It does this only when a guard call returns a value `>= 0`, and otherwise returns null. A helper in another class casts to `l1` and returns field `a`, an `ArrayList`, under its own guard. From these uses, `l1` looks like a channel record: `b` is a string label and `a` is a list of entries. I plan to rename the class to `Channel2` and the fields to `title` and `items`. A simple rename keeps behaviour unchanged, and the guard conditions and null fallbacks stay exactly as they are.

Because this is a class and field rename, every import of `l1` and every access to `.a` or `.b` on it has to change in the same step. That covers this file, the helper class, and whatever other files reference it, which still need a search. If any code reaches these fields by reflection or by name, it would also need a look. A test should check that `getSubtitle` still returns the title when the guard passes and null when it does not, and that the list accessor still returns the same items.